The recovered files screen's list adapter and the activity's icon-sizing helper carry needless clutter. The file name is taken by building a new File from a path the item already has. A view is copied into a local just to pass it on. Both icon-sizing helpers copy their parameters into shadowing vars before writing them to the view. The code should be tidied so it reads plainly, matching the same tidy-up in the other activities. Rows must show the same names and animations, and icons must get the same pixel sizes.

When the adapter binds a row, it sets tvFileName by wrapping listOfFiles[i].absolutePath in a new File and reading its name. The item already has a name of its own, and it is probably a File, so the wrapper adds an allocation and nothing else. The animation call first stores viewHolderRt.itemView in viewToAnimate and then passes that on. Both setIconSize functions, the one in the adapter and the one on the activity, declare var height and var width that shadow their parameters. They convert each dp value to pixels with TypedValue.applyDimension and only then copy the results into view.layoutParams. That shadowing is the confusing part: the names change meaning partway through the function.

I will read listOfFiles[i].name directly, pass viewHolderRt.itemView straight to setAnimation, and have each setIconSize write its converted values directly into layoutParams.height and layoutParams.width. Height is still set before width, and the conversion and the toInt truncation stay the same. I could merge the two setIconSize copies into one, since they differ only in how they reach resources. I'd rather keep this pass to readability only and leave that merge for later. The same kind of tidy-up goes into ScannedFilesActivity, CategoriesActivity, SplashActivity and FoldersActivity, each of which has a redundant cast, temporary or qualifier to drop.

One edge case matters. For a File, name and File(absolutePath).name normally give the same last path segment. A File with an empty path may not, although such an entry is unlikely in this list. I still need to confirm the element type of listOfFiles. A check should pin down that rows show the same file names as before. It should also confirm that setIconSize gives the same pixels, for example 60dp at density 2.0 becoming 120px, with any fraction dropped.